When several nodes overlap under the mouse, a press should reach the topmost (last added) node first. If that node consumes the press, the nodes below should never see it. Today the order is not reliable, so with many overlapping nodes a lower node can receive the press before the top one.

The listener keeps the nodes under a press in `pressed`, and that field is a plain `HashSet`. A `HashSet` iterates in hash order, not in the order elements were added. So if the press is later delivered by walking `pressed`, the order has nothing to do with the stacking order of the nodes. With only a few overlapping nodes the hash order can happen to match the add order. With a dozen it falls apart, so a lower box may get the press and consume it before the top box does.

I'll switch `pressed` to a `LinkedHashSet`. That keeps set semantics, so there are still no duplicates, and iteration follows the order in which nodes were inserted. This assumes the code that fills `pressed` walks the nodes top-first. I still need to check that. The `entered` set stays a `HashSet` here, because this fix is only about press order.

The test stacks 12 identical boxes under a root, each consuming its press. It should assert that exactly one box is pressed and that it is child 11, the topmost one.